The list item models no longer build against the shared CementModel adapter base. They override a layout property, a view-holder-creator property and bind/unbind methods that the base class probably no longer declares. TopImageStyleItem needs to follow the base class's current contract so it compiles again and still renders, binds and releases its holder as before.

TopImageStyleItem currently overrides layoutId and viewHolderCreator as Kotlin properties, and overrides bind and unbind. The item models around it are inconsistent: some use onBindViewHolder, and one uses layoutRes. That points to the base class contract having moved to getter functions plus a single bind hook and an unbind hook, probably getLayoutId, getViewHolderCreator, bindHolder and onUnbind. I'll confirm those signatures in CementModel, then rename the overrides to match and leave the bodies alone.

One difference matters. The old viewHolderCreator was a property initialised once. An expression-bodied getViewHolderCreator now builds a new anonymous creator on every call. That should be harmless if the adapter only uses it to construct holders, but it needs a quick check. The currentHolder bookkeeping has to survive the rename: bindHolder stores the holder and onUnbind clears it, so a recycled view is not kept. A test should cover both steps, and confirm the Glide load still happens on bind. The sibling models need the same migration.